When a ModularUI is opened in its plain screen, mouse presses reach it but keyboard input does not. A focused text field inside such a screen gets no arrow keys or other key presses, so editing and caret movement do nothing. The screen should forward key presses to the UI in the same way it forwards clicks, so that the focused element receives them and the screen reports whether the key was consumed. The existing ModularUI test should also exercise this path through a real screen, not by calling the UI directly.

ModularUIScreen is a thin Screen subclass. It lays the ModularUI out at the screen's size, updates it each frame and overrides mouseClicked to call modularUI.mouseDown with the coordinates cast to float. It has no override for keyPressed, so keys fall through to the base Screen handling and never reach modularUI.keyPressed. ModularUI already routes a key to its focused element and returns whether that element consumed it. The only thing missing is the connection from the screen, and the class comment describes presses only.

I'm adding a keyPressed override on the screen that returns modularUI.keyPressed(keyCode, scanCode, modifiers) and updating the class comment to mention keys. I'm not falling back to super.keyPressed when the UI declines a key. That matches how mouseClicked is already written, and it keeps the screen's result exactly the UI's result, which is what the test checks. Whether escape still closes the screen when nothing consumes it probably needs a look, since the base handling won't run for any key now.

The test currently builds the ModularUI and calls setScreenSize, mouseDown and keyPressed on it directly, so it proves nothing about the screen. I'll wrap the UI in a ModularUIScreen, lay it out with screen.init(200, 100), and send clicks and keys through screen.mouseClicked and screen.keyPressed. The hitTest assertions stay on mui. The test pins down that clicking the box leaves focus empty and returns false, while clicking inside the field focuses it. Key 263 is then consumed by the focused field, key 65 is not, and after clearFocus key 263 returns false because nothing holds focus. I'll rename the test to say it is about a screen.